The UI debugger code fetches its resource strings from UIDebugArb using bare integer indexes such as 2, 10, 3 and 30. Nobody can tell which message a call site shows, and any reordering of the resource bundle silently breaks labels. Call sites should refer to strings by meaningful names.

Right now Debugger.initialize builds the UI debug IdeAction with UIDebugArb.getString(2), getString(10) and getInteger(3) as its label, description and mnemonic. The waiting-connection panel uses getString(30) for its placeholder label. The same pattern appears across the debugger package: the connect argument label, the process label prefix, the run-type error formats, the listener dialogs, the refresh tooltip and the unknown-component fallback. These magic numbers are easy to get wrong and are hard to review. They also couple each caller to the ordinal layout of the bundle.

I'll give the arb class named constants (RUN_UIDEBUG_NOPROJECT, VIEW_UIDEBUG, RUN_UIDEBUG_MNEM, WAITING_CONNECTION, and so on) and switch every caller over in one pass, so no stray numeric lookups remain. Each constant has to resolve to the same entry the old index did. Otherwise text, mnemonics or format arguments shift quietly. A useful test is to fetch each named constant and check that it returns the expected English string, including the integer mnemonic and the format strings that take a node label.